The administrativeState range checks in the generated TwampResponder, HptsiSyncRef and PacketTimeSyncRef MO classes take their lower bound from a named EnumAdmState value. The upper bound is derived from the size of EnumAdmStateCheck. The two bounds should come from one consistent source, so the valid range is clearly 0 to the last index.

Right now validateAdministrativeState calls MoGenUtil.checkIntegerAttribute with EnumAdmState.LOCKED as the lower bound and EnumAdmStateCheck.VALUES_ARRAY.length-1 as the upper bound. The comments above these calls say the range is 0 to n-1, following the enum table. So the lower bound depends on LOCKED happening to be the first value, and it comes from a different enum class than the upper bound. If EnumAdmState were reordered, or if it drifts from EnumAdmStateCheck, the check would quietly stop matching the comment. I want to make the start of the range a literal 0. That fits the index-based upper bound better than picking a different EnumAdmStateCheck constant for the lower bound, because index 0 is what "first entry" means.

The same pattern appears in TwampResponderMoGen, HptsiSyncRefMoGen and PacketTimeSyncRefMoGen, so I change all three. In each one the EnumAdmState import is then unused and should go. I should probably grep for other generated classes with the same call. A test should check that 0 and VALUES_ARRAY.length-1 are accepted, and that -1 and length are rejected.